The engine and model lookup helpers have names that no longer say what they return. `ModelCatalog.find` looks up a model entry. `TtsEngines.resolveEngine` turns a stored selection into the engine that actually gets used. `TtsEngines.labelFor` produces the title shown to the user. Callers in the compose screens, the source-switch routine and `TtsEngines` itself read ambiguously. The helpers should be renamed to clearer names and every call site updated, so the code compiles and behaves exactly as before.

Today the compose screens reach the catalog and engine helpers through three names. `ModelCatalog.find(offlineId.model).displayName` gives the offline model's name. It is used both in the pre-playback install check and in the abort message shown when the model is not fully downloaded. `TtsEngines.resolveEngine(context, storedId)` produces the engine that every TTS effect uses, and `TtsEngines.labelFor(context, engineId)` produces the label. `switchSource` relies on the same pair: it compares the resolved value against `selectedSource`, and the toast text comes from `labelFor`. Inside `TtsEngines`, the offline branch uses `ModelCatalog.find(...).title`.

The problem is naming, not behaviour. "find" hides that a model is returned. "resolveEngine" hides that it maps a user's selection, possibly stale or unavailable, onto a concrete engine. "labelFor" is vague about producing the display title. I'll rename them to `findModel`, `resolveSelection` and `getEngineTitle`. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two spellings in use and undercut the point.

Every caller has to move at once. That means the two `find` uses in the compose screens, the remembered `resolveEngine` and `labelFor` calls in the composable, both calls in `switchSource`, and the one inside `TtsEngines`. The definitions themselves in `ModelCatalog` and `TtsEngines` change too, and I should search the rest of the project for stragglers. Arguments and return types stay the same, so no behaviour shifts. Tests should pin down two things. Resolving a selection that maps to the current engine must still not count as a switch. An uninstalled offline model must still abort with the same message, built from its display name.